ViewPagerFragment looks up its layouts, views and the poster placeholder colour through raw integer literals, not through the generated resource constants. These numbers are opaque to anyone reading the code. They also break silently as soon as resource IDs get renumbered, for example when a resource is added or removed. The same problem exists in other places, such as the movie details binding. The fragment should refer to every layout, view ID and colour by its symbolic resource name. It should then keep working across resource changes and read clearly.

Right now onCreateView inflates layout 2131427422 and finds the tab layout, pager, floating play button and progress bar by four more integer IDs. The inner pager adapter works the same way. instantiateItem inflates 2131427381, and bindView finds the episode title, air date, thumbnail and description by numeric IDs. The TVDB branch passes 2131034326 as the Glide placeholder. None of these numbers is tied to anything in the project's resource declarations. If aapt assigns different values on the next build, these calls will inflate the wrong layout or return null views. The failure shows up at runtime as a NullPointerException or a class cast, not as a compile error.

The fix is to import the app's R class and replace each literal with its named constant. That means R.layout.fragment_view_pager and R.layout.detailedtvshows_viewpager_item for the two layouts. The views become R.id.tabLayout, R.id.pager, R.id.fab and R.id.progressBar in the fragment, and R.id.episodeTitle, R.id.textEpisodeTime, R.id.episodeThumb and R.id.episodeDesc in the item. The placeholder becomes R.color.poster_placeholder. An alternative would be to keep the literals and pin IDs with a public.xml, but that keeps the code unreadable and adds another file to maintain. Moving to view binding would be a larger refactor than this needs. Named constants are the smallest change that makes the code robust.

The mapping has to be exact. Each replacement must name the resource that the current number resolves to in the current build. I'll confirm every one against the generated R before swapping. The TVDB path passes the placeholder on a GlideRequestBuilder cast, and the non-TVDB path goes through ImageLoader. Only the first contains a literal, so only it changes. The placeholder colour is shared with MovieDetailsBindingImpl, which needs the same treatment. There, the sViewsWithIds entries, the vote_count string and the chip_stroke colour all become R constants so every file in this area stays consistent. Other files probably carry the same pattern and still need a look.

Behaviour should not change at all. A test should open the fragment for a TV show with episodes and check the following. The tabs, pager, play button and progress bar are non-null. Each pager page binds its title, air date and overview. A TVDB-sourced episode shows the placeholder colour before the image loads. A build with an extra resource added would make sure nothing regresses when IDs shift.